Two problems with stickers. First, pinch-scaling respects the minimum and maximum size only while the sticker is level. Once it is rotated, the size reading is wrong: near 90 degrees it collapses toward zero. Shrinking is then blocked too early, and growth can pass the maximum. Second, a sticker that is not in edit mode can still be deleted by touching where its hidden delete handle would be. Size limits should hold at any rotation, and delete should only work while the sticker is being edited.

When a pinch arrives, the touch handler estimates the sticker's current scale. It takes the horizontal gap between the left edges of cornerRect and scaleRect, multiplies by pinchScale, and divides by baseWidth. The existing comment already says this is exact only while the sticker is unrotated. The two handles sit at the bottom-left and bottom-right mapped corners, so under rotation their horizontal gap shrinks by the cosine of the angle. The minScale/maxScale gate then sees a wrong value. I'll use the straight-line distance between the two handle centres, via Math.hypot on the centre-x and centre-y differences. That distance is the mapped bottom edge length at any angle. Using centres rather than left edges also avoids depending on how the rects are laid out. I'm leaving the gate condition itself alone, so the same comparisons against minScale and maxScale still apply.

The second problem is the delete branch. The onDraw comment says the handle rects are recomputed on every draw even when inEdit is false, and that touches never check inEdit. So a down event inside flipRect fires onDelete on a sticker whose handles are hidden. I'll add an inEdit check to that branch only. I'm not extending the check to the other handles, because whether hidden rotate or scale handles should respond is probably a separate decision. I'll update the onDraw and OperationListener comments to match.

Tests should check the pinch limits with the sticker rotated, for example at 90 degrees: shrinking is not blocked early and growth stops at maxScale. They should also check that a tap on the delete area outside edit mode does not call onDelete, while a tap in edit mode still does.